Under Robolectric, the test host registers only Picasso's manifest content provider. The app also relies on TedPermission's provider, which Android would start at launch. New player tests need TedPermission to work like it does on a device: cast sessions, the mini player and overlay permission requests.

Today the AppHost setup sets the Domain config to the local server's port. Then, because Robolectric does not start manifest providers the way Android does, it registers PicassoProvider by hand under the authority "${app.packageName}.com.squareup.picasso" and binds services. TedPermission probably gets its application context from its own provider, TedPermissionProvider. The new mini-player test drives TedPermissionActivity and a permission-granted callback. Without that provider having run, the library probably has no context and fails or never reports a result.

I'll follow the Picasso pattern and call Robolectric.setupContentProvider for TedPermissionProvider with the authority "${app.packageName}.tedpermissionprovider". I still need to check that this matches the library's manifest entry. I'll also import the provider class. I'll place it before bindServices so it is ready before anything asks for a permission. The cast test, which checks loads and saved seek positions, exercises this path along with the mini-player flow. forgetStatics also needs to reset the CastContext instance between tests.